The debug utility that dumps mobile config entries as pretty-printed JSON talks to Jackson through single-letter method names whose meaning is unclear, so nobody can tell what it writes without guessing. It should read as ordinary Jackson usage, like the parsers around it, while producing the same JSON shape: one array of formatted entries per config name.

Today the method builds a DefaultPrettyPrinter, sets array indentation from Lf2SpacesIndenter.a, creates a generator over a StringWriter, and opens the root object. For each entry it handles, whenever the config name changes it closes the previous array (unless this is the first) and opens a new array field named after the config. It then writes the string from formatEntry. At the end it closes the last array only if one was opened, closes the object, flushes, and returns the text. The calls f(), f(String), b(String), g() and h() stand for writeEndArray, writeArrayFieldStart, writeString, writeStartObject and writeEndObject. The other parsers are being moved to the same named calls, so I am matching them.

For the indenter I use DefaultIndenter.SYSTEM_LINEFEED_INSTANCE, fully qualified, and leave the imports alone. It probably emits the system line separator, not a fixed newline, so the whitespace may differ slightly by platform. A test should fix the structure: an empty entry list gives an empty object with no stray writeEndArray, and consecutive entries with two config names give two arrays holding the formatted strings in order.